On the complaint tracking screen, looking up a number that has no tickets leaves the tickets from the previous lookup on screen. It looks as if they belong to the new number. Search also keeps filtering that old list. Every successful answer, an empty one too, should replace both the shown list and the list that search filters.

Right now, in the success branch of the tracking callback, I only assign tawasulTicketDetailsAdapter and build a new TrackingAdapter for trackingviewlist when the results size is greater than zero. An empty response skips both. The previous adapter stays attached, and the search source keeps the earlier number's tickets. That guard is the whole cause. Removing it makes every successful response update the screen and the search source: an empty result gives an empty list.

I am not adding a separate branch that clears the list or shows an empty-state message. The adapter built from an empty results list already shows nothing, so one code path does both jobs. Search stays a no-op only until the first response arrives. Afterward it filters the current results, possibly an empty list, so TrackingAdapter and the filtering code probably need a check that they handle an empty list without failing. A test should query a number with tickets, then one without, and check that the list is empty and that search returns nothing.